Push notifications built by our GCM message handler have several robustness problems. If the target package for a standard launch is not installed, building the notification crashes. When several notifications arrive, tapping an older one can open the content of the newest, because their tap actions collide. Downloading the notification image leaves the stream and connection open. In the expanded custom layout, a message with an empty title shows "null" or a stray blank line before the text. Notifications should build reliably, each tap should open its own content, and the text should look clean when there is no title.

When intent_StandardLaunchPackage is set, the builder calls getLaunchIntentForPackage for intent_Package and then immediately calls addCategory and setFlags on the result. That method returns null when the package is missing or has no launcher activity, so the handler throws a NullPointerException and the notification is lost. I plan to store the result in a local variable and only replace intent, and add the launcher category and NEW_TASK flag, when it is non-null. Otherwise intent keeps whatever it held before, and the later setData call for intent_PackageData runs on that. I still need to check how intent is initialised above this branch, so I know it cannot itself be null at that point.

The content intent uses PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same one, so each new notification overwrites the extras of the earlier ones. I will use (int) System.currentTimeMillis() as the request code so each notification keeps its own PendingIntent. A hash of notificationId would also work, but the timestamp is simple and needs no extra plumbing. The cast truncates the value, but the result only has to differ between notifications.

getBitmapFromURL never closes the InputStream and never disconnects the HttpURLConnection. That leaks a socket on every notification with an image, and on every failure path after the connection is opened. I will declare both before the try and release them in a finally block, closing the stream quietly and then calling disconnect. The method still returns null on MalformedURLException or IOException, as it does now.

The custom bigContentView joins title and text with "\n". An empty title gives a leading blank line, and a null title prints "null". I will use Global.isNullOrWhiteSpace to leave out the title and its newline when it is blank. Tests should cover these cases: a standard launch for an uninstalled package does not throw; two notifications in a row keep separate tap targets; a blank or null title gives just the text; an image fetch that fails with an IOException still returns null and releases the connection.